Callers of the repository callbacks still have to cast resource.data to the response type they expect, for example CustomerAPIResponse. These casts are noisy. A wrong type only shows up at runtime. The result type of each repository call should be carried by the type system, so callers read data directly and the compiler checks it.

In the resume and pause success branches of MembershipSettingsViewModel, `it.data` is cast with `as CustomerAPIResponse?`. The comment on resume says any other type throws. The cast exists because the resource's data is probably untyped. Other callers have the same pattern, using `as?`, Java casts, and casts to OrderSavings, EliteDashboard and CustomerNotificationPreferencesAPIResponse. The root fix is to make the network resource and the repository callbacks generic over their payload type. Then each method declares what it delivers and every cast becomes redundant.

Replacing each cast with a safe `as?` would only hide mismatches. Once the types are generic, `it.data` is a nullable CustomerAPIResponse, and the existing `?.customer?.let` keeps the null handling. The "throws here" comment is probably stale after that and worth revisiting. The repository interfaces and their implementations need new signatures, and the Java callers need them too. A test should confirm that a resume or pause success updates `customer` from the response, and that a null payload leaves it unchanged.